Tests that pick an entry from a popup, such as the saved-account list on the login screen, have to dig into Robolectric's latest popup window and click list rows by hand. Choosing a popup entry should read like any other step: click it by its visible text through the driver, as the other screens' tests do.

Right now the saved-account login test types an empty user name and clicks choose_account. It then pulls the latest PopupWindow from the shadow application and locates its ListView with RegisterTest.find. It asserts that adapter item 0 is "admin" and calls performItemClick on child 0. RegisterTest does the same for the industry picker, and CartCateringTest has its own menu helper for operation menus. That makes three hand-rolled ways to reach popup content, and they are tied to Robolectric shadows and, in two of them, to row positions. I want AppDriver's click by text to find entries in an open popup as well. It has to fire the ListView's item click for list rows, because a plain performClick on a row view probably won't reach onItemClick. It should also settle afterwards, the way the old menu helper did. The driver work lives elsewhere and still needs a look.

Here the flow becomes click choose_account, then click "admin". The explicit check on item 0 goes away, but the click should still fail loudly if "admin" is missing. The test still pins that user_name ends up as "admin". RegisterTest.find is going away, so this file must stop depending on it, and the ListView, PopupWindow, RuntimeEnvironment and Shadows imports become unused.